On the token input screen, network reconnection re-runs the entire view setup on a view that is already set up. Setup steps that are not meant to repeat run a second time, such as assigning the nav controller and reading the email argument. A reconnect should leave an already-configured screen alone, while a newly created view still gets set up fully.

Right now onNetworkChanged passes initViews to AuthenticationActivity.handleNoConnection as the retry action. The comment there even says every setup step can run again on the same view. So initViews fires once normally and then again on reconnect. Each time it re-fetches navController, re-reads email from navArgs, and resets the description text. Whatever follows probably also runs again, likely listeners and the countdown timer started with timerDurationMillis, and that needs a look. Repeating this on a live view is the problem.

I'd rather not use a plain boolean. A fragment's view can be destroyed and recreated while the fragment instance lives on, and a new view must be initialized. So I remember the root that was set up and compare it by identity with binding.root. If it's the same root, I return early. A recreated view has a different root and gets full setup. The comment in onNetworkChanged should say this. A test should show that a reconnect on the same view does not redo setup, and that a recreated view does.